Opening these tagged record files fails or reports a wrong record count: the header is read as one byte too long and the count field too wide, so table bytes get mixed in. The count should come from the header alone.

Right now the opener pulls 79 bytes from the channel into the header buffer and reads a 4-byte int at offset 76 as the record count. The comment just below says the table starts after byte 78, so the header is really 78 bytes and the count field spans only offsets 76 and 77. The 4-byte read at 76 needs bytes up to 79, past the end of a 79-byte buffer, so it probably throws. Even where it doesn't, it mixes the first table entry's bytes into the count. Reading 79 bytes also leaves the channel one byte into the table, which probably throws off any later sequential reads.

I'll size the header buffer to 78 and read an unsigned 16-bit value at 76 by masking with 0xFFFF, so a count above 32767 isn't negative. The 32/4/4-byte reads at 0, 60 and 64 stay in bounds. The later size arithmetic and the 125-record limit for a 1078-byte file still hold. I should check whether other readers of this header also assume a 79-byte header or an int count. A test should build a file with a known count and table, then check the count, the first table offset, and a count of at least 0x8000.